The date/time picker panel misbehaves in two ways. First, stepping the hour or minute with the PM setting active can produce the wrong time, because the AM/PM choice is applied only after the calendar is built and the minute arithmetic can already have rolled the hour. Second, disabling and then re-enabling the widget does not actually stop keyboard input, and repeated enables stack up duplicate handlers. The time should step correctly, and enable/disable should work cleanly any number of times.

In the step handler, I read the hour `h` as a 12-hour value and set `i` to 1 when the AM/PM text is "PM". I then build a `GregorianCalendar` from `y, m, d, h, min±…` and only afterwards call `gc.set(Calendar.AM_PM, i)`. That is fragile. When the minute arithmetic wraps past an hour boundary, the calendar normalises the hour, and forcing AM_PM afterwards can flip the result to the wrong half of the day. The 12 o'clock cases are also off. The fix is to convert to a 24-hour value before constructing the calendar, with `h = h % 12 + 12 * i`, so 12 AM becomes 0 and 12 PM becomes 12. I then drop the later `set` call and let the calendar carry across noon and midnight on its own. A test should cover 11:55 PM plus five minutes, 12:00 AM minus five minutes, and 12 PM and 12 AM stepping the hour, checking the hour, minute and AM/PM text.

On disabling, `addKeyListener(null)` does nothing, so the existing listeners stay attached. I should remove `dateListener`, `monthListener` and the other named listeners instead. In `enabledate` I remove each listener before adding it again, so calling enable twice does not register it twice. I also switch the text fields `date`, `year`, `minute` and `hour` to `setEditable(true)`, which mirrors the disable path's `setEditable(false)`. `month` and `am` keep `setEnabled`. A test should toggle disable and enable several times and check that each field ends up with exactly one listener.